The GAM adapter factory test no longer builds against the current `AdProcessCallback`, which apparently no longer takes a single event/error callback. The test still needs to record shown, clicked, show-failure, finished and closed events in its waterfall log, so its expectations keep checking the same ad lifecycle.

Right now the test builds its `AdEventListener` from a `v0_2` wrapper around an `AdProcessCallback` made with a two-argument lambda. The lambda appends either the event name or the name plus the error code and message. That form probably no longer matches the callback's API, which seems to expose separate hooks per event. Rather than rebuild a generic dispatcher, I will subclass `AdProcessCallback` anonymously and override `processShown`, `processClicked`, `processShowFail`, `processFinished` and `processClosed`. Each one writes a fixed string to `waterfall`, and the failure hook adds the code and message.

The constructor argument becomes `null`. What it is for is unclear to me. If the base class calls into it from any hook I don't override, that could throw, so I need to check which hooks the flows under test actually fire. The strings I record, such as "show failed …", also have to match the existing expected waterfall entries in the assertions, and those still need a look.